The bank account screen misbehaves with the passbook photo. A gallery picture that has no file path, such as one stored in the cloud, makes the screen fail instead of being accepted. A photo that cannot be decoded still counts as selected, so the form can be submitted with no usable image. The camera copy is also written to shared external storage, where other apps can reach it. Cloud pictures should work, undecodable files should leave the "Please submit Bank Account card image" prompt in place, and the copy should stay private to the app.

In `onActivityResult`, the camera branch decodes the temp file, shows it, and saves a copy under `Environment.getExternalStorageDirectory()` in "Phoenix/default". It then sets `isBankImageSelected = true` unconditionally, because both try blocks swallow their exceptions. The gallery branch reads `picturePath` from the MediaStore cursor and calls `BitmapFactory.decodeFile` on it. When the provider has no file path for the picture, that value is null and `picturePath.lastIndexOf("/")` throws. That branch also sets the flag to true whether or not anything decoded.

The smallest honest fix is to tie the flag to the outcome: `isBankImageSelected = bitmap != null` in both branches. A failed decode then leaves the submit check asking for the image. In the camera branch the copy can still fail to save after a good decode, and I accept that, since the upload uses the bitmap field. For the cache location, `getActivity().getCacheDir()` replaces the external storage directory and keeps the same "Phoenix/default" layout beneath it. I still need to check whether anything else reads that path.

For a null path I do not want to drop the picture. The Uri is still valid, so I open it with `getContentResolver().openInputStream(selectedImage)` and use `decodeStream`. Any `IOException` leaves `bitmap` null. With no real file name to show, I generate one in the style "PAN_" plus `System.currentTimeMillis()` plus ".jpg". The existing substring logic then works unchanged, and `imageName` gets a sensible label. Replacing the cursor lookup entirely with the Uri stream would also work, but keeping the path route for ordinary pictures changes less.

A test should first pick a gallery file that does not decode, with Robolectric's invalid image data switched off, and confirm that submit still shows the "Please submit Bank Account card image" snack. It should then pick a picture whose cursor row holds a null path, with an input stream registered for the Uri, and check that the name shown starts with "PAN_". The test `Gallery` provider needs to allow a null file so it can return that row.